The consent settings screen crashes when some of the consent switches are absent from the loaded screen. This happens, for example, when a region leaves out a provider or the global analytics switch. Toggling a child or parent switch then throws. The parent/child syncing should work with whatever switches are present and ignore the missing ones, so that a trimmed consent screen stays usable.

Right now processChildSwitch casts findPreference(key) to SwitchPreference for every sibling key and calls isChecked on it. It also looks up the parent the same way and calls setChecked. processParentSwitch does the same for each child key. The key lists are fixed, but the screen may not contain every key. When one is missing, findPreference returns null and the call throws a NullPointerException. onCreate already skips absent keys, so the toggle handlers are the only places that assume every key exists.

I'll treat a missing preference as simply not taking part. A missing sibling does not block the parent from turning on. A missing parent is not updated, and missing children are skipped when the parent changes. The other choice would be to filter the key lists once when the screen loads, but null-checks at each lookup are local and match what onCreate does. A test should remove some switches from the "consent" group, such as global_analytics_consent and vungle_consent. It should then check that toggling a lone child with a missing parent does not crash, and that the parent turns off its remaining children. Turning on every remaining advertising child should turn the parent on even though vungle is gone.